ScrollingTextsView is hard to read in places because of terse parameter names. The three-argument constructor calls its style parameter `def`, and the loop in `addTexts` calls each item `s`. These should be renamed to descriptive names that follow Android conventions, with no change in behaviour, so the view is easier to maintain.

The constructor passes its third argument straight to the HorizontalScrollView super constructor under the name `def`. That name hides that it is the default style attribute, which Android's View constructors conventionally call `defStyleAttr`. I rename it to that and pass the same value through unchanged. In `addTexts`, the lambda over `list.forEachIndexed` names each string `s`. That string is used in two places: as the TextView's text, and in `paint.measureText` when computing the width. I rename it to `label` in both places so the width comment, which talks about the text being measured, reads naturally.

This is purely a rename. The selection logic against `selectPosition`, the text sizes, the colours, the padding arithmetic and the `dpToPx(24)` height all stay as they are. Kotlin callers probably use positional arguments, but a named-argument call to the constructor would need `def` updated, so that is worth a quick search. No new test is needed beyond existing behaviour. If tests exist, they should still show the measured width equal to text width plus twice the padding.